The organisation verification binding declares its four text-input LiveData fields with an unclear type, `androidx.lifecycle.e0_2`. This does not match the lifecycle types used elsewhere in the same class, such as `LiveData<String>` for the image URLs and picker value. Sibling bindings share the same problem. The goal is for the first to fourth input fields, their inverse-binding write-back and their change handlers to use the standard mutable LiveData type. The class should read clearly and agree with what the view model hands out, and typed input should still flow back into the view model and trigger rebinds as it does today.

Today each of the four inverse-binding callbacks gets `vm.getIdentityModel()`. If that `IdentityViewModel2` is non-null, the callback reads `getFirstInput()`, `getSecondInput()`, `getThirdInput()` or `getFourthInput()` into a local typed as `androidx.lifecycle.e0_2<String>`. After a null check it calls `o(t)` on it. On the observation side, `onFieldChange` casts the incoming object to `e0_2<String>` for local field ids 1, 2, 7 and 9. It then dispatches to `onChangeFourthInput`, `onChangeThirdInput`, `onChangeFirstInput` and `onChangeSecondInput`. When `fieldId == 0`, each of those ORs its bit into `mDirtyFlags`: 0x2L, 0x4L, 0x80L and 0x200L respectively.

The trouble is that `e0_2` is an unclear name sitting next to ordinary `LiveData<String>` and `LiveData<Boolean>` casts for the other fields. A reader cannot tell it is the writable variant, and it probably no longer lines up with the declared return types of the `IdentityViewModel2` getters. Those getters still need a look to confirm they return `MutableLiveData<String>`. The input fields are two-way. The callbacks write typed text back, so the type has to allow writes, and `androidx.lifecycle.MutableLiveData<String>` is the natural choice.

I considered widening all four to plain `LiveData<String>` to match their neighbours. That would drop the write access the inverse listeners rely on. It would also erase the useful distinction this class draws between the editable inputs and the read-only image URL, picker and submit-enabled fields. I also considered importing `MutableLiveData` and using the short name, the way the logoff binding does. Here every usage is already fully qualified, so I keep the fully qualified form. That replaces the type in place at each site without touching imports. The rule is the same everywhere: every occurrence of the unclear type becomes `MutableLiveData`, while the existing `LiveData` casts for cases 0, 3, 6, 8 and 10 are left alone.

The switch-case ids, dirty-flag bits and the `fieldId == 0` guards stay exactly as they are, so rebind behaviour should not move. The write-back still calls `o(t)`. I need to check that this method exists on `MutableLiveData` as the project resolves it. In the edit-profile binding, `S()` is becoming `requestRebind()`, so other unclear member names in this class may need the same scrutiny before it compiles. The casts in `onFieldChange` are unchecked generic casts either way. They behave the same at runtime as long as the registered observable really is that class. A mismatch would surface as a `ClassCastException` only when that field fires.

The same substitution has to happen across sibling bindings that use the old type. That includes `OnlineNobilityBindingImpl` (total), `GarbeNiaListBindingImpl` (refreshing, empty, and the refresh local in `executeBindings`) and `EditProfileBinding3` (bio). It also includes `LogoffVerifyBinding3`, where the submit-enabled handler becomes `LiveData<Boolean>` rather than mutable, and `MessageComposeBinding2`, which also moves to `TextViewBindingAdapter.getTextString`. The view model getters should declare matching types.

A test should pin down both directions for each of the four inputs. Entering text in the first, second, third and fourth fields should update the corresponding view model LiveData through the inverse listener. It should do nothing, without crashing, when the view model or identity model is null. Setting a value on each view model LiveData should mark the right dirty bit and refresh the bound text. The module compiling cleanly against the getter signatures is the first gate.